The notification screen's conversation list misbehaves. When a new IM message arrives, or when the screen's data is initialised, the list keeps fetching from wherever the paging cursor last stopped instead of starting over. A failed fetch leaves the load-more footer stuck. The IM message listener is never unregistered, so closed screens keep reacting to messages. The list should refresh cleanly from the start, and the screen should stop listening once it is gone.

Right now `initData` and the `onRecvNewMessage` callback both call `getConversationList()` without touching `conversationPage`. The existing comment even says each incoming message fetches from the current cursor. So after the user has paged down, a new message probably pulls the next page instead of refreshing the top, and the newest conversation may never appear where it should. I'll reset `conversationPage = 0` before each of those calls. I still need to check how the success path handles page 0, meaning whether it replaces the adapter data rather than appending. Also, `onError` is empty today, so the load-more module never learns the request failed. Calling `adapter.loadMoreModule.loadMoreFail()` there lets the user retry.

The listener is registered as an anonymous object through `addAdvancedMsgListener`. Nothing holds a reference to it, so it can never be removed, and it keeps the destroyed activity alive and refetching. I'll store it in a nullable field, `imMsgListener`, and remove it in `onDestroy`. A test should check that a message arriving after paging resets the list to the first page. It should check that an error puts the footer in the failed state. It should also check that no callbacks arrive after the activity is destroyed.